Static initializers across the codebase still register their class IDs through the old Paladin.record entry point. Every one of them, including the one in MSCTransparentActivity, should register through the PaladinFacade entry point instead, with each class keeping its existing ID unchanged.

Today MSCTransparentActivity imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. The same pattern shows up in many other classes, some through an import and some through the fully qualified name. The goal is to route all of these through PaladinFacade.recordId. I am making the call-site change only, not adding a wrapper or shim around Paladin. A per-class wrapper would just add another indirection on top of the facade.

In this file the change is to swap the import for PaladinFacade and change the call to recordId, keeping the ID 2570299070019903737L exactly as it is. In other files where the block also does more work, such as a POOL initializer, that other statement has to stay. Negative IDs must be carried over unchanged. Anything that still imports the old Paladin class probably needs a sweep to find it. A build check should confirm that no Paladin.record calls remain and that each class still records its original ID.